With ads removed, the splash screen moves on after its fixed 2-second delay through its own separate callback instead of the same path used when an ad takes too long. Both exits should go through one route so they stay consistent.

Today `SplashActivity` already holds a `runnable` that moves on through `goHome` as the fallback when the ad is slow. The ads-removed branch ignores it. It creates a `Handler` and posts a fresh anonymous `Runnable` after 2000 ms that calls `goHome()` directly. That leaves two copies of the navigation step, which can drift apart. Posting the existing `runnable` with the same 2000 ms delay gives one route, and the doc comment on `runnable` should say it serves both cases.

Once `runnable` is the thing posted, `onDestroy` can cancel it by name with `removeCallbacks(runnable)`. The current `removeCallbacksAndMessages(null)` clears the whole queue. The handler is nulled right after either way. I still need to check that nothing else is posted on this `handler`, in the ad branch or elsewhere, because any such post would no longer be cancelled.

A test should pin down two things with ads removed. The screen leaves after the delay through `runnable`. Destroying the activity before 2 seconds stops that navigation.